The main component test checks that view model factories get the right SavedStateHandle, but it never covers the product list view model. Nothing catches a factory that builds it with the wrong handle or without the shared ticket security dependency, so that wiring should be tested.

Right now the test creates two product view models from separate SavedStateHandle instances, asserts they are distinct, and checks through reflection that each holds its own handle. After that it moves on to the backend list view model. The productListViewModelFactoryProvider on the component goes untested. A wiring mistake there, such as a cached handle or a freshly built ticket security object in place of the component's, would pass unnoticed.

I'll create a ProductListViewModel from that factory using the first handle and assert with the existing field helper that savedStateHandle is that same handle. I'll also assert that ticketSecurityProvider is the same instance the component's ticketSecurityProvider returns. The product list probably needs a backend configured when it is built, so I'll install a single backend through ShopTestSupport, named "a" with an empty second value, before calling create. This is test-only work and no production code changes.